SettingsTest and SettingsPart2Test each repeat the same long setup: install Clock, put Mail on the first home page, start home, wait for apps to load, then open the settings screen. Share that setup once so the two classes stay in step.

Both @Before methods do the same steps in the same order. They install Clock and add a ShortcutInfo for Mail to the database at container -100, screen 0, cell 0,0. Then they start home, wait until allAppsList.data is non-empty, idle the main looper for a second, and build LauncherSetting with an Intent from the launcher. Any fix to that order has to be made twice. Host already holds installApp, start, home and waitFor, so I'll put the combined step there. It takes the app ComponentName and returns the ActivityController for LauncherSetting.

Each test still installs Mail itself, because it keeps this.mail. The helper returns the controller, not the launcher, so the tests read Launcher.instance instead. I still need to confirm that static is set when home starts and points to the same Launcher. The tests themselves should pass unchanged.